The city save-record fields have generic names that hide their meaning. The field that holds the owning faction is called `level`, gold is `size`, and food is `checksum`. This makes the tests and the game code misleading. The fields should be named for what they actually store, so the AI, battle, save and city rules read correctly.

Right now the AI tests write `city.cities[0].level = -1` to make a city ownerless. After a capture they assert `city.cities[1].level` equals 1. So `level` on `SaveRecord` really holds the owning player, where -1 means no owner. Nearby tests treat `size` as the gold store, `width` and `height` as agriculture and commerce, and `checksum` as food. A reader who sees `level` expects something like a city rank, not an owner index.

I'm renaming the field to `owner` rather than adding an accessor on top of the old name. An accessor would keep the misleading storage name around. The rename has to reach `SaveRecord` itself, every game-code use (AI, battle result, save and load), and every test that touches these fields. The field types and values stay as they are, so the -1 "no owner" value and the assertions on owners 0, 1 and 3 keep working. The tests should pin down that ownership still changes the same way after AI moves and battles, and that the renamed fields survive a save and reload.